The appearance screen test that switches between Weather and Custom themes in Light and Dark modes is flaky. It sometimes reads the colours before the chosen mode has taken effect. It should reliably wait until the background matches the selected mode before checking colour contrast.

Right now, after clicking a mode, the loop calls settle() up to 25 times. It stops early once the background's luminance agrees with the mode, meaning below 0.5 for Dark and not below it for Light. The catch is that the choice is stored off the main thread before the UI recomposes. settle() probably only drains the main looper or idles Compose, so it can return immediately while the background write is still running. The 25 retries can then finish in almost no wall-clock time, and shownColors() reads stale colours.

I want the wait tied to real time instead, the way waitFor does. Each iteration will sleep 100 ms and then settle, for up to 50 iterations, which is about 5 s. I'll keep the early break so fast runs stay fast. I'll also leave the assertions after the loop untouched, so a real mismatch still fails on the colour checks. I'll add a short comment explaining why the loop sleeps.